The same alarm-scheduling logic is copied in three places: recurring entries, note reminders and the focus timer. It uses an exact wake-up alarm, or an inexact one on Android 12+ without the exact-alarm permission. Keeping the copies in sync is error-prone, so it should live in one place that all three use.

Right now RecurringEntryScheduler.schedule checks two things: SDK_INT at least S, and canScheduleExactAlarms(). If the permission is missing it calls setAndAllowWhileIdle with RTC_WAKEUP. Otherwise it calls setExactAndAllowWhileIdle. ReminderScheduler.scheduleReminder carries the same branch word for word, and FocusTimerManager the same branch with deadline in place of at. The fallback applies only to apps on Android 12 or newer that lack the permission, and a later fix to it would have to be made three times. I'm moving the branch into an internal extension on AlarmManager, setWakeUpAlarm(at, pending), next to ReminderScheduler, so every caller reads the same. A plain helper object would work too, but an extension keeps the call sites short.

After the move, the scheduler here no longer uses Build, so that import goes. The comment shrinks to why a late alarm is fine: the entry still posts with its own due date. FocusTimerManager keeps its try/catch for SecurityException around the call. A test should check that both branches behave as before, exact when the permission is granted or the SDK is below S, and inexact otherwise.